The CallListItemLayoutBindingImpl class, like several sibling binding implementations, types its binding component and its included-layouts field with unclear names from package x: applyApplicationSpecificConfig and getActivityHandlesConfigChangesFlags.INotificationSideChannel. They should use the standard androidx.databinding types so the bindings read plainly and line up with the ViewDataBinding API they build on.

Right now CallListItemLayoutBindingImpl imports two types from package x whose names say nothing about their role. The binding component passed to both constructors is typed as applyApplicationSpecificConfig, and the static sIncludes field, which is always null, is typed as getActivityHandlesConfigChangesFlags.INotificationSideChannel. Both values only pass through the public constructor into mapBindings (with a size of 10 and sViewsWithIds), and the binding component goes on to the super constructor. That makes them, in effect, the DataBindingComponent and the ViewDataBinding.IncludedLayouts of androidx.databinding. So I'll import those two types and retype sIncludes and both constructor parameters. The slot mapping, the casts of the bindings array and the rest of the class stay as they are.

I'm not going to wrap or alias the x types. That would keep the confusing names alive. It's cleaner to depend on the real library types directly. The parent CallListItemLayoutBinding's constructor and the mapBindings it calls probably need to accept DataBindingComponent and IncludedLayouts, so I still need to check the parent class and anything that constructs this Impl. The other binding Impls get the same retyping so they stay consistent: CallListTitleItemLayout, ViewTopbarTitle, BottomSheetVbRules, BottomSheetWelcomToIdentity and BottomSheetSodourCardFilteer. For a test, inflating call_list_item_layout should produce a binding whose view fields (such as the LinearLayout in slot 1 and the AppCompatImageView in slot 4) are non-null and are the expected views.